Classes across the app, including TakePhotoViewModel, take a project-specific CoroutineContextHolder wrapper for their dispatcher instead of the standard kotlinx.coroutines dispatcher type. This adds an extra abstraction, complicates wiring and tests, and should give way to plain dispatchers everywhere.

TakePhotoViewModel currently declares its resourceProvider constructor parameter as CoroutineContextHolder and imports that type. The same wrapper is threaded through many other constructors too: view models, handlers such as ChatToolsHandler and AssistantPromptHandler, ImageSaver's ioDispatcher default, and Java classes like EmitRunnable, DataStoreHolder and the RemoteDataSource interface. Callers need only a dispatcher. Keeping a bespoke holder means tests and DI must build it instead of passing a test dispatcher directly.

I am retyping the parameter to kotlinx.coroutines.CoroutineDispatcher and swapping the import. I am keeping the name resourceProvider so that named-argument call sites still compile, even though it now reads oddly. The type change has to happen in every consumer and provider at once. Otherwise constructor calls and DI bindings break. Any place that reads members of the old holder inside these classes probably needs a look to make sure it works with a dispatcher. A test should construct TakePhotoViewModel with a test dispatcher and confirm its coroutine work runs on it.